Positional arguments in calls to SystemVerilog functions, tasks and constructors, including `new(...)` and `super.new(...)`, are not tied to the formal argument at their position. Only named arguments and property or sequence instance arguments are tied. Every positional argument of a method call should resolve against its matching formal, so semantic resolution of call arguments is complete. System task and function calls (`$...`) should not be matched this way, and evaluating existing parameter values must keep working.

Today the semantic visitor's `visit(Hid)` does nothing. When it meets an operator carrying `IS_ARGUMENT_VALUE_QUALIFIER`, it calls `resolveLeftHand(operator)` with no notion of which formal the value belongs to. So far that has only served named associations and property or sequence arguments. The parser is now being changed to wrap every positional argument in the same association operator with that qualifier, and to accept `new` and `super.new` as call names. The evaluator therefore has to work out positions itself. The `methodCallInfo` field and `SMethodCallInfo` already exist, and `resolveLeftHand` probably consults them to pick the formal.

My plan is to record call info in `visit(Hid)`, since a call's hid is visited before its argument operators. I do this only when the element is an `IRfArgumentsHolder`, its name does not start with `$`, and the hid has an `IHidAccessArgs` access. System tasks are excluded because their formals only describe their arguments. When an argument operator comes up, I find it by identity in that call's argument values and set `position` before resolving. If the operator is not among them, for example because a nested call's hid replaced the info in between, I skip it rather than bind it to a wrong formal.

The parameter-value evaluator now receives the association instead of the bare value, so it must unwrap it. Tests should cover positional arguments of functions, `new` and `super.new` binding by index, `$` calls left unbound, and single-argument parameter-value evaluation still working.